Opening a screen in a workspace cell from a test takes four lines: tap the settings button, grab the latest dialog, find the option by its tag, click it, then run the clock. This is copied across many fragment tests. One shared call should do it, so the tests stay short and agree with each other.

Right now openTLog in TLogFragmentTest does the whole thing inline. It steps "tap:btn_Settings", takes ShadowDialog.getLatestDialog(), looks up the view tagged "TLog^Half" in the dialog's decor view, performs a click, and runs the clock for 1000 ms. The Futures, Index, News, VelnoTor, Fundamental, ClientInfo, AutoPortfolio and BaseActivityHost tests repeat the same sequence, each with its own tag and wait. I'm moving it into StartApp as openCell(tag, millis). It keeps the wait as a parameter because callers use different waits (1000, 2000 or 3000 ms). This is better than a private helper per test class, since the tests live in different packages.

Once the calls are replaced, the Dialog and ShadowDialog imports in TLogFragmentTest go unused, so I drop them. I'll do the same in the other test files where those imports become unused. If a tag isn't found, the helper should fail the same way the inline code did, with a null dereference. The existing assertions stay as they are and confirm the behaviour is unchanged.